A resource object serialized with toJSON writes its creation time under "created_at", but parsing only reads "createdon". Round-tripping an object therefore loses the creation time and resets it to 0. Parsing should also accept "created_at", so data the class writes itself can be read back.

Right now the JSON-parsing path sets the id and then calls setCreatedOn(jsonObject.optLong("createdon")). A missing key yields 0, which counts as unset. toJSON puts getCreatedAtTimestamp() under "created_at" instead, and its comment admits the mismatch. Any object that is serialized and parsed again comes back with createdOn at 0. The simplest fix is for the reader to fall back: use "createdon" when present, otherwise "created_at", otherwise 0. I'm choosing that over renaming the key toJSON writes, because whatever consumes that output probably expects "created_at". Changing the writer could break those consumers, while widening the reader breaks nothing.

Edge cases: if both keys are present, "createdon" should win. If neither is present, the result should still be 0. The toJSON comment needs updating so it no longer says parsing ignores "created_at". It is still worth checking that getCreatedAtTimestamp returns the same unit setCreatedOn expects; the comment says milliseconds, but I haven't confirmed setCreatedOn takes milliseconds. A test should cover a toJSON-then-parse round trip that preserves the timestamp, the precedence when both keys are present, and the 0 result when both are absent.